Across the activities, the number adapter and the wheel code, view lookups carry explicit casts such as (TextView) or (WheelView) on every findViewById call. Resource ids are also cast with (int). These are redundant noise that the IDE probably flags. Separately, the wheel recycler in app.wheel casts the wheel's adapter to MainActivity's inner WheelTextAdapter just to read an item count, so a generic widget package depends on one activity. I want these casts gone so the code reads cleanly and the wheel package no longer knows about MainActivity. Behaviour must stay exactly the same.

MainActivity wraps each lookup in a cast. In onCreate that covers the toolbar, the toolbar title, the recycler view and the AdView. In the audio dialog setup it covers the two WheelViews and the dialog's TextViews, cancel button, play ImageView and EditText. It also passes resource ids through a pointless (int) cast in setContentView and in the menu's setIcon calls. FullActivity and the NumberAdapter view holder follow the same pattern. In these places findViewById is probably already generic, inferring its return type from the assignment target, and R ids are already ints. So the casts add nothing.

The wheel recycler is the one place where a cast does more than restate a type. It casts wheelView.getViewAdapter() to MainActivity.WheelTextAdapter only to call getItemCount(), and it imports MainActivity for that. If the adapter type returned by getViewAdapter() already declares getItemCount(), the cast and the import can go, and app.wheel stops depending on an activity. That still needs a look. I expect the interface declares it, because the recycler uses the count only to decide which views go to unusedViews. Dropping the cast also stops a ClassCastException if any other adapter is ever installed on a wheel.

I am choosing to delete the casts rather than keep them "for clarity" or add @SuppressWarnings. The target variable's declared type already documents what each lookup returns. Where a local is declared, as in Toolbar toolbar or final WheelView wheelStart, the type stays visible on the same line. For fields like this.recyclerView, this.adView, this.playButton, this.cancelButton and this.noOfTimesEdit, inference uses the field's declared type. This works the same as long as those fields are declared as the expected view types, and I should confirm each one compiles. For FullActivity's pager and playButton, inference likewise depends on those fields' declared types.

One subtle spot is the text-view lookup inside the adapter's getItemView logic. There, textView = convertView.findViewById(i) sits in a try block that catches ClassCastException and rethrows it with a clearer message. With a generic findViewById, the compiler still inserts a checkcast at the assignment into the TextView variable. So a non-TextView resource still throws ClassCastException inside the same try, and the catch still applies. The instanceof branch for i == 0 keeps its explicit cast, because convertView is a View variable rather than a method call, so that cast is required.

Apart from the wheel recycler, nothing else needs to change with these edits. This relies on the support library version already providing the generic signatures for Activity, View and Dialog lookups. The audioDialog.findViewById calls especially depend on that, and I should verify them by building. Comments next to the changed lines stay as they are. These include the note that checkDatabase must run before opening the database, the note that both wheels share wheelItems, and the note that menu ids 1 and 2 must match onOptionsItemSelected.

A test should pin down that behaviour is unchanged. MainActivity should inflate with its toolbar title text and typeface set, and the audio dialog should show both wheels starting at item 0 with their adapters. The share and audio menu items should keep ids 1 and 2 and their icons. In the wheel recycler, views outside the adapter's item range should still be routed to unusedViews or scrapViews according to getItemCount() and cyclic mode. Another test should show that a wheel whose adapter is not a WheelTextAdapter no longer fails in recycling.